Java code in the game module can't read several GameInfoBean properties as plain fields. It has to go through Kotlin getters, which is out of step with the other game beans. These fields, such as gameId, the localized names, webViewUrl, versions and priceConfig, should be reachable as public fields from Java.

GameInfoBean is a Kotlin Serializable class. Its var properties compile to private backing fields with getters and setters, so Java callers can't write info.gameId. GameListBean already exposes gameId with @JvmField, and Java code in the module is being written against these beans as plain fields. I'll mark the fields that code touches with @JvmField: gameId, the three names, versions, androidSysVersion, webViewUrl, gamePoster, gameShareUrl, gameBarrage and priceConfig. I'll do the same for the matching GameListBean fields and lazyTime in BarrageInfoGameListBean. I'm leaving the rest as properties, since nothing there seems to need field access, and an annotation on everything would only be noise.

@JvmField removes the generated getter and setter. Any Java code still calling getGameId() or setWebViewUrl() on this bean will break, so I need to search for those calls. Serialization probably works on fields, so Gson or Serializable output should not change. I'm also fully qualifying GameBarrageBean so it resolves to the lib_common type. A compile-level test that reads these fields directly from Java is the check that matters.